The settings screens name the same Toggle, Screen and TextSetting parameters differently from file to file, for example isOn, value or checked for the state. I want one naming across all settings definitions. The remittance toggle must also cope with settings that have no remittance rendering data.

Right now the remittance Toggle is built with description, isOn and onChanged. The other screens each use their own variants: label, subtitle, subtitleMaxLines, toggled, onChange, screenProvider, titleInfo. I am settling every call site on one vocabulary: title, summary, checked, summaryLines and updateFunc for toggles, and title, value, summary and controllerProvider for screens. Fixing only a single file would leave the mismatch in place, so each settings object moves to the same names. The Toggle and Screen definitions themselves probably need matching signatures, and that still needs a look.

Remittances also reads rendering.remittance, which I am treating as nullable. A missing remittance shows the switch as off because of the "?.show == true" check. The write uses "?.show = isOn", which does nothing when remittance is null. That means the user's tap gets tracked but is not saved. I want to check whether remittance can really be null at that point, and whether it should be created there instead.

Tests should pin two things. First, the checked state is false when remittance is null and mirrors show when it is present. Second, toggling updates show whenever remittance exists.